The profile screen calls its image-loading, activity-result and image-compression libraries through short, unclear names, such as `Glide.E(...).i(...).j(...).A1(...)`, `result.a()` and `result.c()`, and `f_2`/`g_2` for the compressor. Those names don't match any documented API, so the screen is hard to read and probably won't build against the real libraries. Please rewrite these calls using each library's documented names. Behaviour must stay exactly as it is today: circular avatar and face images with the same placeholders, the face-auth icon when there is no face image, and the same compression settings before upload.

The screen does three library-backed jobs, and all three go through unclear names. It loads the avatar and face image with Glide, reads the camera screen's result from an ActivityResult, and compresses the taken photo before uploading it. The logic around those calls is fine. What is wrong is that imports like `bitmap.n_2` and `o.a.a.f_2`/`o.a.a.g_2` and chains like `E/i/j/A1` don't correspond to the libraries' public surface.

The intended meaning can be read from context, and I rely on that rather than guessing. `n_2` lives in Glide's `load.resource.bitmap` package. It is passed to `RequestOptions.g1`, and it is used for avatar-style images, so it is `CircleCrop` and `g1` is `bitmapTransform`. The chain `E → i → j → A1` is the familiar `with → load → apply → into`. In the empty-face branch, `new RequestOptions().l()` is `centerCrop()`. On the result, `a()` yields an Intent and `c()` is compared with `RESULT_OK`, so they are `getData()` and `getResultCode()`. The compressor package becomes `top.zibin.luban`, and the chain maps as follows:
- `f_2.n(context)` is `Luban.with`
- `.p(path)` is `load`
- `.l(300)` is `ignoreBy(300)`
- `.w(dir)` is `setTargetDir`
- `.t(listener)` is `setCompressListener`
- `.m()` is `launch()`

The listener's `a(File)` logs the file size and triggers the upload, so it is `onSuccess`. `onStart` already has its real name.

I'm renaming only what I can pin down with confidence. `E0(...)` and `x(...)` on RequestOptions take the placeholder drawables, and the `.h(R.mipmap.icon_face_auth_mix)` call loads a resource directly. I'll leave those three as they are in this pass; whether they resolve needs a look when I build. An alternative would be to rewrite the loading through a shared helper or a different transform setup. That would change more than naming and risks altering how images look, so I keep every call one-for-one.

Edge cases are about preserving behaviour, not adding any:
- The face-image branch still hinges on `TextUtils.isEmpty(dataBean.getFaceImage())`.
- Both branches keep `icon_face_auth_mix` as the placeholder and the error image.
- The avatar keeps `touxiang`.
- Compression still targets `getCacheDir()` with the 300 threshold.
- The `"photoPath"` extra is still read only inside the `RESULT_OK` branch.

This screen isn't alone. The home fragment, the moments-publishing screen and the report screen use the same kinds of names: `c.a.N`/`c.a.P` for annotations, `com.chad.library.c.a.r` and `D1` for BaseQuickAdapter and its item-click listener, `U(false)` on the refresh layout, `VideoCompress.b`, and the same Luban aliases. They need the same treatment so the whole project builds against the real artifacts consistently. Other files not yet touched probably follow the same pattern and still need a look.

For testing, the build compiling against the real Glide, AndroidX activity and Luban dependencies is the first check. Beyond that, I'd confirm the following:
- The profile page shows a circle-cropped avatar, falling back to the default avatar on failure.
- A non-empty face image loads circle-cropped.
- An empty face image shows the center-cropped face-auth icon.
- After taking a photo, the compress listener's start and success callbacks fire, and the success callback logs the size and path and uploads the cached file.